The share dialog keeps its share data in a static field. That data is lost or goes stale when the system recreates the dialog, for example after process death or a configuration change, and opening it again can overwrite what another instance sees. The dialog should keep its own data and survive recreation.

Right now `newInstance` writes the incoming `ShareData` into a static field and returns a bare `ShareDialog`. `onViewCreated` then reads that static field and calls `setTitle("")` on it. If the fragment is restored after process death, the static is null and `onViewCreated` crashes. Every instance also shares one object, so the last caller wins. The usual fragment pattern fixes this. I'll put the data in the arguments Bundle, make the field an instance field, and read it back from `requireArguments()` in `onViewCreated`.

For the Bundle I choose `Serializable` over `Parcelable`. It only needs `ShareData` to implement the interface and adds no boilerplate. The String fields serialize fine, but I should check any other fields it holds. A test should recreate the dialog and confirm the data comes back from the arguments. Because `setTitle("")` mutates the object held in the arguments, the caller's original object probably no longer changes, so callers relying on that need a look.